Several classes, ViewRefreshListener among them, call support-library view helpers through an opaque class `ci` with single-letter methods such as `ci.d`. It is impossible to tell what each call does without looking it up. These calls should use the readable, public ViewCompat API, so the animation code can be understood and maintained.

ViewRefreshListener is an AnimatorUpdateListener. On each frame it calls `ci.d(view)`, and its class comment only says it redraws "through ci.d". The intent is a redraw on the next animation frame. That matches ViewCompat.postInvalidateOnAnimation, so I use that call and import android.support.v4.view.ViewCompat in place of `ci`. I also rewrite the javadoc to name the real method. The behavior should not change. I could keep `ci` and add comments, but that leaves an unclear name in every caller. The other option is a plain `view.invalidate()`, but that would not wait for the next animation frame the way the compat call does.

The same pattern shows up elsewhere. MatrixAnimUpdateListener uses `ci.d`. DrawerSlideListener uses `ci.c` for alpha. TranslationUpdateListener uses `ci.b` for translationY. ResultFloatingActionButtonBehavior uses `ci.p` and an unclear interpolator, `b.b`. StickersAdapter calls `ViewCompat.c`. All of these move to the named ViewCompat methods, and the interpolator becomes FastOutSlowInInterpolator. Whether any other `ci` uses remain in the project still needs a check. A test can assert that firing onAnimationUpdate makes the view post an invalidate for the next animation frame.